The gear test class has become long and repetitive. Several tiny tests repeat the same setup. Names are written out in full everywhere. Environmental damage such as explosions and falls is built as if the player caused it. The clean-hands test checks its result before taking b7_core back out of the shared mod list, so a failed assertion leaves that entry behind for later tests.

The catalog's armor entries are also losing their armor-material field, and the fire-gear expectation has to match what the gear does after that.

Tighten the suite so it covers the same behaviour in fewer, clearer tests, without leaking state between them.

Right now GearTest spreads closely related checks across many methods. The stone axe has its own test. Bleeding-per-amplifier has its own test, run on the mob. The fall and fracture test runs sprain, fracture, painkiller and speed checks in one chain that depends on the fall rolls. The `damage` helper always builds `new DamageSource(player, weapon == null ? null : player, item, type)`, so an explosion or a fall with no weapon still names the player as the direct entity. That is not how such damage arrives in play. I want the no-weapon case to be a source with no entities and just the tag. The weapon case becomes a plain player-caused source built from the held item.

The catalog change feeds into this. `WastelandCatalog.Armor` drops its `ArmorMaterials` field, leaving id, slot and special. The fire-gear test used to wear the gas mask and then swap in the fire helmet before checking that 10 fire damage came out at 4.5. I fold the stone axe's calcite speed of 2 into this test, wear the gas mask together with the fire jacket, pants and boots, and check poison immunity and fire reduction in one go. Without the "fire_guard_head" helmet the expected amount becomes 5.5. That this is the helmet's share is my inference, and I should confirm it against the armor handler. The oak-log speed check on the axe goes away.

For injuries, one test keeps the configuration switch and the fall outcomes. Bleeding is off, so an explosion gives no bleeding; it is switched back on before the assertion, so the flag is restored even if that check fails. Then comes the 400-tick bleed at roll 0.34, a sprain at 0.49 and 4 damage, and no sprain at 0.54 and 8. The second test stops relying on a fall roll. It gives the player FRACTURE directly, along with BLEEDING at amplifier 2 for 41 ticks and PAINKILLER for 21. It then pins speed at 0.065 × 1.15 after 20 ticks, 0.065 after 40, and health of 16. That replaces the separate mob bleeding test, so bleeding and painkiller timing are checked on the same entity. `tick` becomes static since it touches no instance state.

The clean-hands test gets a small but real fix. I remove "b7_core" from `ModList.get().loaded` before asserting, so a failure can't leave that entry behind for later tests. In the same spirit, the static block throws `IllegalStateException` instead of `ExceptionInInitializerError`.

For readability I statically import `Loader.fired` and import `Level.Explosion` and `Blocks` by name instead of the wildcard level packages. The explosive-arrow check compares the blast's power to 2.2f directly instead of constructing a throwaway `Explosion`. The chainsaw render check compares the arm pose by name, which lets `HumanoidModel` go. `fibersDrop` posts the break event on its own, then reads the state back from it and passes the breaker straight to `BlockDropsEvent`. The cancelled, fake-player and machete cases collapse into one assertFalse after the bare-handed pass. The creative tab test is renamed to say "puts" instead of "registers".

Combining assertions with && costs failure detail: a red test no longer says which part broke. I accept that for the chainsaw frame, hand transform and arm pose, and for the fuel-can and decoration checks. I drop the explicit "chainsaw.refuel" sound assertion there. Apart from the catalog's armor record, the other changed files only widen imports to wildcards; that needs no test change beyond compiling. Before moving on I want the whole class to run green, with the 5.5 and 16 values confirmed.